With logging on, the "Config received" line for the interstitial placement (mode 0) reads campaign ids through the generic campaign interface rather than the interstitial campaign class. It should read them the way the rewarded branch does, so the log works and shows the interstitial campaign ids.

When logging is enabled, CampaignProvider builds the id list for its "Config received" line by casting each campaign according to `mode`. The non-zero branch casts to RewardedPlayableCampaignInfo and reads `playableCampaignInfo.id`. Mode 0 instead casts to the base PlayableCampaignInfo interface and reads the same nested `playableCampaignInfo` property. That interface declares `id` directly, so the nested accessor probably belongs to the per-placement campaign classes and not to the base type. Mode 0 is the interstitial case. The InterstitialPlacementConfig import points that way, and the new parser builds its interstitial factory with 0. So mode 0 should cast to InterstitialPlayableCampaignInfo, mirroring the rewarded branch.

I am keeping the casting approach rather than switching to the base interface's own `id`, so that both branches stay symmetric. The existing comment already states that a mismatched campaign class throws here. With this fix, the import of PlayableCampaignInfo in this file becomes unused and can be swapped for the interstitial class. A test should enable logging, feed an interstitial config that has campaigns, and check that the logged ids match without throwing. It should also confirm that the rewarded branch still logs as before.